In TemplateExportRequest, the synthetic defaults constructor, the static copy$default helper and toString still use generic names for their locals and parameters: the output path is called str and copy$default's trailing argument is obj. Everywhere else the class uses descriptive names such as snapshot, quality, fps and bitrateBitsPerSecond, and the doc comments already talk about outputPath. The odd names make the mask logic harder to check against the comments. I want these names to match the field they carry, with no change to behaviour, signatures or toString output.

The class has three places where the output path travels under a meaningless name. The constructor taking a mask and a DefaultConstructorMarker receives the path as str and passes it straight through to the primary constructor. copy$default takes str and overwrites it with templateExportRequest.outputPath when bit 2 of the mask is set, then hands it to copyWith. toString copies this.outputPath into a local str and appends it after ", outputPath=". Its sibling locals are already called templateDocument, exportQuality, fps and bitrateBitsPerSecond. copy$default's last parameter is named obj even though nothing reads it. It is only a marker slot, like the DefaultConstructorMarker in the constructor.

I plan to rename str to outputPath in all three places and obj to marker. Only names change. No types, parameter order or expressions change, so the mask tests stay exactly as they are: 4 gives P720, 8 gives 30, and bits 1, 2, 4, 8 and 16 in copy$default keep the current values. Java resolves names by position, not by name, so nothing that calls these methods needs to change. I will not restructure the mask handling or fold toString into a single concatenation. Either would be a real change, and this pass should stay a rename only.

There is one place to be careful. In copy$default, the parameter outputPath would shadow the field outputPath. The reassignment reads templateExportRequest.outputPath explicitly, so it still reads the field of the source instance and not the parameter. In toString the local likewise shadows this.outputPath, and the initialiser is written with this., so it still reads the field. I need to check that every other read of the field in these bodies is qualified the same way, and no other code needs to change.

Tests should pin down what must not move. toString for a known request should produce the same text as now. Calling copy$default with mask 29 should change only outputPath. Calling it with bit 2 set should keep the original path whatever argument is passed. The defaults constructor with mask 12 should give P720 and 30 fps.